The send-to-STB settings list always shows its options (Disabled, Selection, Always) in one built-in order, whatever the configuration says. When the configuration lists the options in a different order, for example "Always" first, the screen should follow that order, so that what users see matches the configured setup and not the adapter's own fixed order.

Today the adapter lays out its rows in its own order. With no devices, choosing Selection gives two rows, one for Selection and one for Disabled. Choosing Always with the Bedroom box active and Living room as the other device gives four rows, and the active "Always send to Bedroom" row sits at position 3, so the Always rows probably come last. The order is fixed inside the adapter, while the configuration already holds an ordered list of the options. I want the adapter to receive that ordered list when it is constructed and to build its rows from it. I prefer this to sorting or special-casing inside the adapter, because the order then stays wherever the configuration defines it. Every place that constructs the adapter has to pass the list, and I still need to check those call sites.

In the test I keep the existing adapter for the existing cases and construct a second one with Always, Selection, Disabled as the order. With Always and Bedroom active, the count stays 4. Position 0 should be "Always send to Living room", and position 1 should be the active "Always send to Bedroom" with its selected icon visible. That fixes both the order of the option groups and the order of devices within the Always group. The bind helper needs an overload that takes an adapter so both adapters can be exercised.